The collected-resumes list misbehaves in three ways. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. When an earlier page came back with fewer rows than the page size, newly appended rows are placed at the wrong position in the list. And the resume-collect event subscription lasts until the fragment is destroyed, not until its view is, so events can reach views that no longer exist and subscriptions pile up when the view is recreated. Paging should retry failed pages, insert rows where they really go, and only touch live views.

In `onLoadMore` I increment `page` before calling `processNetworkData`, and the `onError` handler only calls `super.onError(e)` and `refreshLayout.closeHeaderOrFooter()`, so a failed load-more leaves `page` advanced and the next attempt asks for the page after the missing one. The fix is to step `page` back in `onError`, but only when `page>1`. A failed pull-to-refresh runs with page 1, and decrementing it would send a request for page 0 next time. I keep the increment-before-request shape, because `onRefresh` and `onLoadMore` both feed into the same `processNetworkData`, and rolling back on failure is the smallest change. I also update the comment in `onLoadMore` so it no longer says a failure is left alone.

The insert position is computed as `(page-1)*page_size`, which assumes every earlier page was full. A short page, or rows removed after an unsubscribe, makes that offset wrong. The list itself knows where new rows begin, so I take `items.size()` before anything is appended. On the refresh path `items` is cleared right after `start` is computed, so `start` there is the old size. I still need to check how the `page==1` branch uses `start`, though probably only the append branch relies on it.

The RxBus subscription is made in view setup but bound with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment whose view is torn down and rebuilt keeps the old subscription alive alongside a new one, and the old one touches stale views. Binding to `DESTROY_VIEW` matches the scope in which it was created. A test should check three things. A failed load-more followed by a retry requests the same page. A short page followed by another page inserts at the true list end. After a view recreation, one posted event is handled once and does not crash.